The profile-selection success handler in PickProfileActivity casts the response data to SelectProfileEntity by hand. The result it observes should already carry the right type, so the unchecked cast and its import should go while the null check and navigation stay as they are.

On Status.SUCCESS the observer reads it.data and casts it with "as SelectProfileEntity?". If the data is null, the activity stays open. Otherwise it stores the chosen id before starting the main screen. The cast is needed only because the observed resource is probably not typed with the entity. That hides type mismatches until runtime, where a wrong payload would throw a ClassCastException instead of failing at compile time. I would rather fix the generic type at the source, in the view model or repository that emits this result, than keep casting at each call site.

Once that source carries the entity type, it.data is inferred directly. The cast and the SelectProfileEntity import can then be dropped. The null check keeps the same behaviour. I still need to look at the other files to make sure the LiveData or resource type in the select-profile call now names the entity. A test should pin down that success with data navigates and stores the id, and that success with null data stays put.